The lifecycle callback in the order screen's resume handler has its owner and event parameters typed with unclear short names, c0_2 and q_2. Readers cannot tell which AndroidX lifecycle types these are. The signature should name LifecycleOwner and Lifecycle.Event plainly so the handler is easy to read and maintain.

LifecycleResumeHandler's onStateChanged takes an owner typed as c0_2, imported from androidx.lifecycle, and an event typed as androidx.lifecycle.q_2. The invoke dispatch casts its first and second arguments to those same types in both case 1 and default before delegating. Going by how the owner and event are used, these are LifecycleOwner and Lifecycle.Event. I want to write those names directly: the import becomes LifecycleOwner and the event is spelled androidx.lifecycle.Lifecycle.Event. The body of onStateChanged and the variant switch stay as they are.

The casts in invoke have to match the new parameter types, otherwise the call no longer resolves to this overload. This probably depends on the real androidx.lifecycle types being on the classpath. Other files are doing the same kind of renaming (TextFieldValue, ListItemColors, Modifier), so this fits that work. A test should check that a resume event passed through invoke still reaches viewModel the same way it does now.